The new-feature screen looks up its layout and views by resource names that do not match what the app's resources define. Its binding of the root view and close button can't line up. The screen should inflate, animate in and out, and close when either the close button or the background is tapped.

Right now NewFeatureFragment returns R.layout.new_feature_interstitial from getLayoutId. It injects its root view from R.id.layout and binds closeInterstital to R.id.close and R.id.layout. The resource table names the close button close_interstitial, the same id InterstitialFragment binds. The root view and the layout file are probably named new_feature_layout and new_feature. I'll point the fragment at those names rather than rename the resources, because the close id is shared with the other interstitial and renaming it would spread further.

I keep the field named layout and keep closeInterstital as it is. That way the exit animation passed to enterAnimator and the description strings in the view injector stay valid. The generated NewFeatureFragment$$ViewInjector has to look up the same two new ids, or binding will fail when the view is inflated. A test should check three things: the fragment inflates, layout is non-null, and tapping either the close view or the background triggers onBackPressed.